Several Robolectric fragment tests each declare their own private "screen" or "fragment" navigator, and several also repeat the same container, nav-controller and fragment-attach wiring. The copies drift: the Kotlin ones and the Java ones differ in shape. The tests should share one set of navigation test scaffolding, so that new tests don't copy it again and a fix lands everywhere at once.

In CttSwapInProgressTest I declare a nested Screens class annotated @Navigator.Name("screen"). It extends Navigator<NavDestination> and only overrides createDestination. The test builds a NavHostController, registers Screens under "screen", and then builds a graph whose destinations use that navigator. FilterScreenTest has the same class. The Java tests (RewardCardSuccessFragmentTest, ZalmeRixFragmentTest, LinkCardFragmentTest) each carry a slightly different Screens. It creates destinations named "fragment", navigate returns the destination, and popBackStack returns true. These copies exist only to record back stack entries without starting real fragments.

I am moving this into AppTestSupport, the helper the tests already use for startHost. I will make the navigator a parameterised PlainScreens that takes its name, so a test can register it as "screen" here and the graph-based tests can use "fragment". Passing the name to the constructor avoids baking it into an annotation per copy. In this test the only changes are deleting the nested Screens class and the construction call, plus dropping the NavDestination import, which nothing else here needs now. The other Navigator-related imports may still be in use, so I need to check them before removing anything. The test's assertions stay as they are: after the swap it should still observe the same back stack behaviour.